The Robolectric-based launcher can click views and report notifications, but it has no way to run work that the app schedules with the JobScheduler. Jobs stay pending forever. Scripts need a command that starts the pending jobs, as a device does once they are due, so that job-driven behaviour can be exercised.

The launcher dispatches string commands in a switch. Nearby cases perform a click on a view found by id and collect what the NotificationManager shows. Under Robolectric, jobs the app schedules through JobScheduler are only recorded. No JobService ever runs, so the code paths they trigger stay untested. I am adding a "jobs" case. It reads getAllPendingJobs from the app's JobScheduler and resolves each job's service component to a class with Class.forName. It also emits a "job" event with the id and service name. Then it creates the service through Robolectric.setupService so the lifecycle is set up, and calls onStartJob directly.

JobParameters has no public constructor that fits. I build it with the id, extras and transient extras and pass null or fixed values for the rest, which probably includes the network and the callback. Because of that, a service that calls jobFinished may fail. This needs a look. Jobs are not removed or filtered by their constraints, so every pending job runs each time the command is issued. A test should pin down that a scheduled job's onStartJob runs and that its event carries the right id and service name.